The review screen's feedback buttons still show once a review session is finished. After the last word is rated "know", the screen switches to the finish text, but the feedback row stays visible, so the user can press buttons that no longer apply. Once the text layout appears, the feedback row should be hidden.

In ReviewJobsTest, the review flow rates words with R.id.KnowBtn three times. It then checks only that R.id.TextLayout has become VISIBLE before shifting Study_Log times back by 864000 seconds and setting ReviewLimitCount to "2". Nothing checks R.id.FeedBackBtnLayout at that point, so a finished session that still shows its rating buttons would pass. I am pinning this down with assertFalse on FeedBackBtnLayout.isShown(), which needs the new static import. The fix that actually hides the row is in the review activity, which still needs a look.

I use isShown() rather than comparing getVisibility() to GONE. isShown() also fails if a parent is hidden, and it does not care whether the code uses GONE or INVISIBLE. The assertion goes right after the TextLayout check, before the database changes, so it captures the state at the end of the session and not after the later reload.